The main screen's right-hand profile panel misbehaves once more than one MainActivity exists. Tapping the header profile icon on one screen opens or animates whichever panel was created last, not its own. The shared fragment list used for back navigation also keeps growing as the user switches bottom tabs, because screens that have been replaced stay in it. As a result, back presses and the watchlist can end up driving panels that are no longer shown. Each main screen should control only its own panel. After a round of tab switching, the list should hold only the screen that is actually displayed.

In MainActivity the right menu container is held in a static menuRightPanel. Each onCreate overwrites it, so every instance points at the panel of the most recently created activity, and the existing comment admits this. When a second MainActivity starts, a click on imgHeaderProfile in the first one toggles the second one's container while the first stays INVISIBLE. The fix is to make menuRightPanel an instance field and drop the comment about it being static. isRightMenuShown is already per instance, so the two values then stay in step within one activity, which is what slideRight relies on.

The tab navigation uses replace in R.id.frame, so only one main fragment is attached, but each tab still appends its fragment to Costanti.myFragList. onBackPressed reads that list from the end, so after a few tab switches it holds detached fragments. Something like opening My Orders from the panel and then tapping the watchlist tab probably leaves frameViewRight visible, or leaves stale entries that back navigation walks into. I will make each tab's goTo* method remove the fragments it replaces from the list before appending its own, and update the javadoc to say so. Clearing the whole list is not an option, because panel screens layered over the tab still need their entries. Other screens seem to share the same pattern, such as the login failure panels, the recover results and the details packs panel, so their cleanup on success or destroy needs a look too.

The tests should pin down three things. Two MainActivity instances each open only their own panel. Opening the watchlist over an open My Orders panel leaves frameViewRight GONE. Cycling through Now Playing, the filter, Film Packs, Other and back to Home leaves exactly one FragmentHome in myFragList.